Screen navigation in the app is started through several differently named helpers from the base library, such as PageStarter, FragmentLauncher and an unclearly named d_2. The call forms differ from place to place. Opening a page from a fragment should go through one consistently named starter with one calling style. That makes navigation code easier to read and keeps it from drifting.

In this data-binding implementation, the click handler for the audio extraction tool first checks for READ_MEDIA_VIDEO permission. If the permission is granted, it opens SelectVideoFragment through PageStarter(extractionAudioFragment).startFragment. If not, it shows a permission dialog whose actions are NoOpUnitAction2 and OpenSelectVideoAction. OpenSelectVideoAction reaches the same screen through FragmentLauncher instead. Two names for the same operation in one flow is exactly the inconsistency I want gone. IntentStarter is already used elsewhere, for example in PrivacyGalleryListFragment. So I'm standardising on IntentStarter and its instance startFragment call, and dropping the static start(starter, cls) form.

Here the change is only the import and the one call. The permission branch and the dialog path stay as they are. The other callers have to move too: the home-page Open*Action classes, OpenSelectVideoAction, CodeBookPageFragment and PrivacyGalleryListFragment. Extras set with putExtra must still reach the target fragments. A test should check two things. With the permission granted, SelectVideoFragment opens directly. Without it, the dialog's action opens the same fragment.